The history portrait adapter exposes its user list as read-only, so code that wants to add, remove or reorder portraits in place cannot. The list should be editable directly, matching the other portrait adapter, so the shown portraits can stay in step with the users present.

Today `ItemHistoryPortraitAdapter` declares `var list: List<UserInfo> = ArrayList()`. The backing object is already an `ArrayList`, but the declared type is Kotlin's read-only `List`, so any Kotlin caller wanting to change entries has to cast or build and assign a whole new list. Casting is unchecked, and the edit fails at runtime if someone assigns a truly immutable list. Rebuilding on every change is wasteful and loses the simple in-place edit. Widening the declared type to `MutableList<UserInfo>` makes the intent explicit and matches the same change in `RtePortraitAdapter`. I also bring in the `accountManager` util import, which the file's account-related code probably uses; that use still needs a look.

The edge case is callers that assign a read-only value, such as `listOf(...)` or a mapped result. Those stop compiling and need `toMutableList()` or similar, so I have to check every assignment site. Mutating the list does not notify the adapter, so callers must still trigger the refresh themselves. A test should show that adding to or removing from `list` and then notifying changes `getItemCount` and the bound items as expected.